The question card composable's holder class is being renamed from QuestionCardKt to QuestionCard in app.lazylist. ResponseCardContent still imports and calls the old name, so it no longer builds. It needs to reference the new class so the response card keeps rendering question cards as before.

ResponseCardContent imports app.lazylist.QuestionCardKt and, in one branch of its invoke logic, calls QuestionCardKt.QuestionCard. It passes the model, the link, block-link, question, play, like and dislike callbacks, showAnswer, showSource, the composer and the changed flags computed by C1.t.W(flags | 1). Once the holder class becomes QuestionCard, both the import and the qualified call stop resolving. I only need to point them at the new class name. The argument list and its order stay the same, and so does the returned h7.l_2.a.

I'm not adding a forwarding QuestionCardKt shim. Keeping two names for one composable invites drift. A clean rename that updates every caller is simpler. Other callers of QuestionCardKt probably exist elsewhere and still need a search and update. The real check here is a successful compile. A rendering test could also confirm that a question card still shows up with its callbacks wired the same way.